ReceptionSettingsViewModel reads reception switch 23 through a SwitchStore call that probably no longer matches the store's API, so it likely fails to build. It should read the switch through the store's supported accessor and still fall back to true when nothing is stored.

The view model reads switch 23 in two places. The `switchOpen` initializer seeds the LiveData synchronously so observers get a state at once. `checkSwitchOpen` reads it again inside `obtainScope().launch` and posts the result. Both use `SwitchStore.getSwitch(23, true)`. The matching edits elsewhere in this sweep are type fixes, such as `arrayListOf`, `Request<Int>`, non-null `ArrayList<String>` and `CancellableContinuation`. So the likely cause is that this call no longer resolves cleanly against SwitchStore. I still need to check SwitchStore to confirm which accessor takes a key and a default.

I'll switch both sites to `getSwitchOrDefault(23, true)` rather than adding a `getSwitch` overload to SwitchStore. That keeps the store unchanged and keeps this edit inside the view model. Both reads must use the same accessor and the same default, so the seeded value and the refreshed value cannot disagree. A test should pin down three things: with nothing stored, `switchOpen` is true both at construction and after the refresh; with a stored false, it is false both times; and the key stays 23.